When the network drops, the HTTP server call-number module tears itself down completely. That also unregisters its network and screen listeners, so when the connection comes back nothing restarts the server. The module should only stop the server while the network is down, keep listening, and restart on reconnect. A restart path should not pile up duplicate listeners. Separately, a cached update entry with no "values" array currently crashes on a null dereference. It should be discarded instead.

Today the network callback calls onTeardown() when isConnected goes false. onTeardown stops simpleHttpServer, removes serverListener, and also removes mNetworkListener and mScreenClient's screenListener before stopping udpManager. Once the network listener is gone, the reconnect event never arrives, so onInit() is never called again. I'll split the work: the disconnect path calls a new private stopServer() that only stops the HTTP server, its listener and udpManager. onTeardown removes both listeners and then calls stopServer(). The listener removal also moves outside the null check, so a teardown after a disconnect still unregisters them. I'm not simply dropping the listener removal, because real teardown still has to unregister. In the path that restarts when simpleHttpServer is null, I re-register the network and screen listeners before onInit(). I remove them first so that a repeated call doesn't register them twice. That assumes removeListener tolerates a listener that was never added, which still needs a look.

In addUpdateJSONArray, optJSONArray("values") can return null, and the debug log and the TextUtils check both call toString() on it. I'll log the object directly and add a null check ahead of the other conditions, so such entries are removed from cacheDataArray. Tests should pin down three things: the server restarts after a disconnect/reconnect cycle, listeners stay single after repeated restarts, and an update without "values" removes the cached entry without throwing.